The dish-affairs screen hands its network responses to callback classes with generic names: one for the notice query, one for adding a dish praise, one for removing it. Names like these say nothing about which screen they serve and are easy to confuse with similar callbacks elsewhere in the app, such as the library's category loading. The callbacks should get names tied to the dish announcements and dish praise they handle. The praise callbacks also need a plain way to reach the owning fragment from the dish adapters. Notice loading and the praise toggle must behave exactly as they do now.

Today the notices request, sent after the footer's title, name and image fields are set, passes a `NoticeQueryCallback(fragment)`. In `DishListAdapter`, `delDishPraise` builds a `DelPraiseCallback` with the adapter, icon, count, `dishInfo` and the two indices, and `addDishPraise` builds an `AddPraiseCallback` with the same values but in a different order. None of these names says which feature it belongs to. Other screens have comparable callbacks, and the library screen's category callback is being renamed in the same pass, so I want names that tie each class to the dish announcements or dish praise it serves.

The praise callbacks take the `DishListAdapter` instance, not the fragment. Since the adapters are inner classes, the fragment is reachable inside them only as `AffairsAndResFragment.this`, which a separate callback class can't write. So I give both `DishInfoAdapter` and `DishListAdapter` a final `fragment` field set to the enclosing instance, and a callback can read it through the adapter it already holds. I could instead add the fragment as another constructor argument, but that lengthens already long argument lists for a value the adapter can supply. The field changes neither adapter's constructor or rendering code.

The constructor arguments keep their current order, including the odd split where the delete callback takes `dishInfo` before the indices and the add callback takes it after. Reordering them now would risk swapping the indices without any compile error. The notices request keeps its place after the footer views are assigned, because its callback fills those views. The renamed callback classes have to exist under their new names with the same constructor signatures, and any other reference to the old names needs a look.

A test should check that opening the screen still fills the footer with notices. It should check that tapping praise on a dish raises the count and changes the icon, that tapping again lowers it, and that the dish at those indices is updated in the list.